The view-binding classes keep each clickable view in a private field named only by a long number, such as view2131624731 for the rl_video view in InfoVideoFragment_ViewBinding. These names say nothing about which view the field holds. Reading and checking the unbind logic against the fields it clears is hard as a result. The fields should be named after the view they hold.

In InfoVideoFragment_ViewBinding the constructor finds R.id.rl_video, casts it to target.rlVideo and stores it in view2131624731. It then sets a DebouncingOnClickListener that calls onClick. unbind() clears that listener and nulls the field. The number is unclear and does not match the view's name, so a reader has to trace the constructor to learn what the field is. I am renaming it viewRlVideo, following the field name rlVideo. The same pattern exists in SearchNewFragment, SearchSecondFragment and MainActivity, so those fields get matching names too. Two fields that shared a number across the search fragments, tv_search_type and tv_search_accurate, end up with the same names in both, which stays consistent.

Behaviour does not change. It is still one private field, set once in the constructor and cleared in unbind(). I rename every use within the class, and the field is private, so nothing outside refers to it. There is nothing new for a test to check beyond the existing bind/unbind: a tap still reaches onClick, and after unbind() the listener is gone.